The rating prompt now has two paths, "like" and "later", but the tests only check the first one, and only for the store page it opens. If the like or dislike analytics events stop being sent, nothing fails. The same is true if "later" opens the store page by mistake, or if the prompt never shows again after "later". Tapping the positive button should open the store page and report a like. Tapping the negative button should close the prompt, open nothing, and report a dislike. The prompt should then come back once the same number of casts has happened again.

The quota test class starts the app with remote-config JSON and drives casts through `mirror()`. Its rating test mirrors up to the threshold and checks that the `RequestReviewView` fragment's dialog is showing. It then clicks `positive_button`, idles the main looper, and checks that the next started activity's data is `market://details?id=` plus the package name. It never looks at what goes out on the event bus, and the `negative_button` path has no test at all.

For the events, I subscribe to `EventManager.INSTANCE.getPublisher()` just before the click and collect everything into a list. I dispose of the subscription after idling the main looper, so anything posted through the looper is caught and nothing leaks into later tests. Then I assert that a `ReviewRequestLikeEvent` is in the list. A plain subscription is simpler than mocking the manager, and it checks what is really published. I check "any match" rather than an exact sequence, because other events probably go out around a click.

The new "later" test uses a `cast` threshold of 2 and a mirroring quota of 5. The quota has to leave room for four mirrors, so the daily limit cannot block the prompt from coming back. After two mirrors I click the negative button and idle. The fragment lookup must then return null, no activity may have been started, and a `ReviewRequestDislikeEvent` must have been posted. One more mirror must still leave the prompt absent, and the second must bring it back. That shows the count restarts after "later" and is not left at the threshold or cleared for good. The fragment lookup is now used several times, so I move it into a small `prompt()` helper.

Device connections now also call `showRating` with a "connect" key in `ConnectDeviceCallback`. These tests only drive casts through `mirror()`. I still need to check whether mirroring goes through that callback, because if it does, the connect count could affect when the prompt appears.